Each network task builds its fallback error response with a bare integer code. In this one it is 24, for the QR code lookup failure. The numbers are scattered across the tasks, which makes them hard to audit, easy to collide and hard to keep in step with whatever reads them. The codes should be defined in one shared place and referenced by name.

Right now generateGetQRCodeInfoErrorMessage in GetQRCodeInfoTask builds a JSONObject. It puts the literal 24 under "code", "获取订单二维码异常" under "message", and an empty string under "data". Sibling tasks do the same with their own literals: SaveOrderTask uses 21, AddCommentTask uses 51, GetHotSearchTask uses 40, and LoginValidateTask uses 2. Nothing ties these numbers together, so a reader cannot see the whole set, and a new task could reuse a value by accident.

I am replacing the literal with a named constant from ExceptionConstant in the util package, CODE_GET_QRCODE_EXCEPTION, and adding the import. I could use a private static final in each task, but that keeps the codes scattered, so one shared class wins. The constant must keep the value 24. Anything that switches on the code, probably ShowErrorHandler, still has to behave the same, and it is worth a look. A test should assert that the generated error JSON still carries code 24 and the same message and data.